The center voicemail status is stored and set under the name "drive mode", even though the drive mode icon is actually driven by `mode`. This misleads anyone reading the widget code. Rename the flag and its setter so they say what they hold, with no change in behavior.

Right now WidgetController reads `isCenterVmStatus()` from DialerSettings into `pictoData.driveMode` at startup. `setDriveMode` persists the value through `setCenterVmStatus`, then shows or cancels the center voicemail notification. PictoData's own comment already admits that `driveMode` holds the center voicemail status and that the drive mode icon follows `mode`. The name is simply wrong, and it invites confusion with the real drive mode. I'm renaming the field to `hasCenterVm` and the setter to `setCenterVmStatus`, matching the DialerSettings naming. I'm not adding a second flag, because that would leave a misleading alias in place.

The rename has to reach every user of the field and the setter. That means CenterVmRunnable's call and comment, `messageCenterIndex`, the string builder in PictoData, and the comment in PictoViewUpdater. The serialized "Y"/"N" position stays the same. A test should check that `setCenterVmStatus(true)` persists the setting, shows the notification, and that `messageCenterIndex` returns 1 only when the state is CONNECTED.